The post pagination callbacks have confusing names. In this feed fragment, the callback called "refreshed" actually appends a later page, "first page loaded" is the one that gets ignored, and the footer and progress hooks are named differently from other feeds. All feeds and the tales manager should share one set of callback names whose meaning matches what each does, so nobody wires a result to the wrong handler.

Today this fragment overrides hideProgress with an empty body. It drops onFirstPageLoaded. It uses loadNextPage to fetch the next page when the network is available, hideFooterProgress to disable the adapter footer, and onPostsRefreshed to forward a later page to onPostsLoaded. The interface is being renamed so that onPostsLoaded is the first page, onPostsAppended is a later page, onPostsRefreshed replaces the list, onPostsEmpty covers an empty first page, hideLoading ends the list, and showLoading is the next-page trigger. The tales manager still calls setPosts, addPosts, refreshPosts, showEmptyPosts and onNoMorePosts. I'm renaming the overrides rather than adding adapter shims, because shims would keep the old inconsistent names alive.

The tricky part is that onPostsRefreshed keeps its name but changes meaning. The body that forwards to onPostsLoaded has to move to onPostsAppended, and the empty body moves to onPostsRefreshed, with the comment updated to say this feed never asks for a refresh. FeedFragment needs the same renames, HomeFollowingFragment needs its own, and any other implementers still need a look. A test should check that an appended page reaches onPostsLoaded, that a refresh leaves the list unchanged, and that hideLoading disables the footer only when an adapter exists.